The two likes screens, people who like me and people I like, misbehave while paging and refreshing. When the last row is bound a second time, as happens when the user scrolls away and back, the screen can ask the backend for the same next page again. Rows scrolled into view while a pull-to-refresh is still waiting for its reply may be bound against a stale list. Opening the screen should check for new messages once, not once per registered listener. Paging should send one request per page, and refresh should restart paging cleanly.

Today the likes test opens each screen, binds row 19 once to trigger the next page, and checks that the second request carries the last shown chatId as its likeId. That proves paging works when each row is bound exactly once. It says nothing about a row being bound again, which is what RecyclerView does whenever the user scrolls away and back. The load-more trigger probably lives in the adapter's bind path and fires every time the last position binds. If nothing guards against a request already in flight, or against a list that has no more pages, the same page is asked for twice. I want the test to rebind that row right away, before the reply comes back.

For myLikes I keep the existing check that the second usersLikesMe request uses the chatId at index 19, and that row 20 turns out to be Fan1. A duplicate request would either add rows twice or show up as an extra request. For iLike the page after the first 20 comes back empty, so the screen shows "No Likes Found" and hasMoreChats becomes false. There I assert that exactly two usersILike requests were made, so the rebind during the in-flight request adds nothing. The shared rebinding helper notifies the adapter that an item changed and lays the list out again. I also pull the findViewById lookup into a small list(screen) helper so that row() and the new calls share it.

Pull to refresh is the second gap. After refresh, hasMoreChats must be true again. Scrolling while the refresh reply is pending binds rows, and those rows must come from the new list, not an index into a list that was just cleared. myLikes is scrolled down by then, so I scroll it up by 3000; iLike is near the top, so I scroll it down by 3000. Each screen then has to settle back at 20 users. A crash or an out-of-bounds bind would fail the test here.

Last, the notification test currently only waits until the userChats count rises above its earlier value. A screen that registers its message listener twice would pass that. I want the count to equal before + 1 after the 500 ms pause, which pins down a single check when the screen opens. The app code behind all of this still needs a look on each screen.